CommentShowImageActivity crashes when it is opened without an "image_url" extra, because imageUrl is null and the media-type check dereferences it. A missing URL should not crash the screen. It should simply show neither the GIF nor the bitmap view.

In the intent handling, imageUrl comes from getStringExtra("image_url"), and that returns null whenever the extra is absent. The code then calls imageUrl.contains(".gif") right away, so a caller that omits the extra gets a NullPointerException. The existing comment even notes that a missing extra makes imageUrl null here. The substring rules themselves are fine: ".gif" selects showGif, ".mp4" shows nothing, and anything else goes to showImage.

I'm adding a null check to each branch condition. That way a null URL falls through both branches and behaves the same as the ".mp4" case, with neither view shown. I'm not using an early return because code after this block in onCreate probably still has to run. I'll also update the comment to describe the new behaviour. A test should start the activity with no extra and assert there is no crash and neither view is populated. It should also confirm that ".gif" URLs still pick the GIF path and other URLs still pick the bitmap path.